The streaming music player misbehaves in several small ways. Played-song and played-time counters carry over after a stop, so the next session's stop analytics include earlier listening. When preparing a stream fails, listeners get no error and play-success analytics record nothing. The progress timer can end up running more than once, giving doubled status updates. A brief audio-focus loss, such as a notification sound, goes through the full pause path, so playback may not resume afterward. These should all be fixed so that analytics and playback state stay correct.

In the stop path, `reset()` runs before `logMiniPlayerStopAnalytics()` so the last track's position is counted. But `mNbrOfSongsPlayedInPlaylist` and `mMillisecsPlayedInPlaylist` are only zeroed when a new playlist starts. A stop followed by replaying the same playlist therefore reports the totals again. I'll zero both right after the stop analytics are logged, not before, and update the field comment to match. In the play path, an `IllegalStateException` or `IOException` from `mediaPlayerPrepareAsync` only resets the media player and prints the trace. I'll call `notifyError()` and `Analytics.trackPlaySuccess(getCurrentHref(), false)` first, while `getCurrentHref()` still refers to the failed track, and then reset.

The progress callback always re-posts `PROGRESS_TIMER_MSG_ID` on `mProgressHandler`. If that field has been replaced or recreated while an older handler still has a message queued, the old loop keeps posting to the new handler, and two loops run. Comparing `mProgressHandler` with `msg.getTarget()` and re-posting only when they match lets a stale loop end by itself. That is simpler than tracking and cancelling every handler by hand. What happens when `mProgressHandler` is null still needs a look.

For `AUDIOFOCUS_LOSS_TRANSIENT`, the code sets `mResumePlayback = true` and then calls the public `pause()`. That probably does more than pause the media player, for example clearing the resume flag or giving up audio focus, so the later focus gain never resumes playback. I'll pause the media player directly and notify a status change instead.

Tests should check three things: counters read zero after a stop; a failed prepare fires both the error and the false play-success event; and a transient focus loss followed by a focus gain resumes playback.